Grouping and ungrouping pivot-table items do not work today. When I select several items of a row or column field and choose Group, the command shows a dialog instead of grouping them. Ungroup starts a move instead of undoing a group. Group should merge the selected items of the field at the active cell into one item of a new grouping field and lay the table out again. If the active cell is not on such an item, or fewer than two items are selected, it should show message w11103. Ungroup should remove a field that grouping created and show the original items again.

Right now setDetailVisible only hands off to SheetHitUtil.showPivotDialog, passing its all flag on as useAll. ungroup hands off to SheetHitUtil.beginMove. So neither operation ever touches the pivot model. Group opens some dialog, and Ungroup starts a move. That is why nothing gets grouped and nothing gets restored. The class already has what I need to work out the target myself: find locates the table at a cell, codeAt gives a cell's code, and getArea, getType and getIndex split that code into its parts. I'll use those directly and stop routing through SheetHitUtil.

For grouping, I take the table at the active cell and require it to be a CellStyleFactory, since that type exposes getModel and applyModel. I decode the active cell's code. It must be in the ROW or COLUMN area with type 3, which I take to be an item cell. Otherwise the user gets MessageBox "w11103". Next I walk every cell of every range in sheet.getSelectedRanges(). I keep only cells whose code has the same area, type 3 and the same field index as the active cell. From each I collect the item key in the code's bits above 40. A TreeSet removes duplicates, so an item repeated across cells counts once, and it keeps the keys in order. If fewer than two distinct keys remain, I show w11103 again, because grouping a single item is meaningless. The keys go into an int array for the model's groupItems. That call also gets the workbook, the field index and all, where all means always create a new field rather than letting an already-grouped field absorb the group. Then applyModel lays the table out again. I prefer this to keeping a dialog because the selection already says exactly which items to group.

For ungrouping, the active cell may be either the field header (type 1) or an item (type 3) in a row or column field. The key question is whether the field was made by grouping. The sign I'll use is that its cache index is at or beyond the source's getRowCount(). That means its column was derived rather than coming from the source. I should double-check that getRowCount on the source really counts columns in this sense. A source field is left alone without any message. To remove a derived field, I find its position in getRowFields or getColumnFields and call moveItem with a target of -1, which presumably means "out of the table". The grouped field's items then appear as before. This relies on moveItem treating -1 as removal, which I still need to confirm.

Edge cases: a null selection list is guarded, a cell outside the table gives an area that fails the checks, and a field that getField cannot resolve returns early. The model must provide groupItems with that signature, which is a change in another file. I also import MessageBox.

Tests should cover these cases. Selecting two or more items of one row field should produce a new grouping field containing exactly those items. A single item, or items from different fields, should count as one or be ignored, leading to w11103. Ungroup on a grouped field should remove it and restore the original layout. Ungroup on a source field should leave the table unchanged.